The Swing test helpers make every caller hand over the simulator frame, even though each test class already extends the driver and owns that frame. Calls like clicking a menu item, editing the current state, starting a plan, waiting for it to end and looking up a waypoint are cluttered by repeating the frame. The helpers should act on the test's own frame, so the simulator, navigation and executor tests read more plainly.

Right now click, editState, startPlan, awaitPlanEnd and waypoint are static on SwingDriver and take a SimulatorMainFrame parameter. awaitPlanEnd reads frame.currentExecutor through that parameter inside its waitFor lambda, and the subclasses use frame directly in their assertions. So the abstract class probably has a frame field that each test sets up. Passing it in again is redundant, and it suggests a helper could act on some other frame, which no test does.

I'll make these five helpers instance methods and drop the frame parameter. They then resolve frame to the inherited field, and editState and startPlan call click with just the menu text. Passing the frame on while keeping the methods static would fix nothing, because a static method can't see the field. Methods that don't depend on which frame is active, such as dialog, optionPane, find, onEdt, waitFor and pressOk, take their target or none at all, so I leave them alone. A static helper can't call an instance method, so I still need to check that nothing static calls click or the other converted helpers. Bodies and behaviour stay the same, including click running off the test thread in case a modal dialog opens.

Every call site in SimulatorMainFrameTest, NavigationTest and ExecutorTest has to drop its frame argument. The tests themselves cover this: if they compile and still pass, the refactor kept behaviour. No new assertion is needed.